When a media controller queues commands for its connected session, nothing asks the session to flush that queue. Controller commands can therefore sit unflushed, and playback control lags or stalls. The controller side should ask the connected session to flush the commands this controller has queued, as media3's controller does. If that remote call fails, it should be logged rather than crashing the controller.

ConnectionHandler already carries several unrelated roles: the Tink registry builder, the wifi lock holder that MediaStateController drives, and the lower and upper insets of an inset animation. The dispatcher's kind 2, message 1 probably lands on this class. It has no session or controller to act on and no entry point for that message, so the command-queue flush that media3's MediaControllerImplBase.FlushCommandQueueHandler performs never happens. I will give the class two more public fields, an IMediaSession and an IMediaController, and an onMessage method. That method calls session.flushCommandQueue(controller) and catches RemoteException. On failure it logs a warning under the "MCImplBase" tag with media3's "Error in sending flushCommandQueue" text through androidx.media3.common.util.Log, matching what media3 does.

I am extending this class rather than writing a separate handler because the dispatcher already routes to it. The fields stay public, like the existing ones, so the dispatcher side can fill them. The class comment needs a line for the new role. Whoever builds this handler must set both fields before the message arrives; an unset session makes the call throw a NullPointerException that the catch does not cover. The dispatcher wiring still needs a look. A test should check that onMessage invokes flushCommandQueue on the session with the same controller, and that a RemoteException is swallowed and logged rather than propagated.